Several activities still cast the result of findViewById explicitly, for example wrapping it in (Toolbar) or (RecyclerView). Since findViewById is generic, these casts are redundant. They add lint noise and keep imports alive that exist only for the cast. The code should be cleaned up so that views are looked up without casts, with no change in behaviour.

In SystemNotificationsActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns (RecyclerView) findViewById(R.id.infos_recycler_view) to mRecycler. findViewById returns a generic T extends View, so the compiler already infers Toolbar from the parameter type of setSupportActionBar and RecyclerView from the type of the field. Dropping both casts changes nothing at runtime. After that, the androidx.appcompat.widget.Toolbar import has no remaining use that I'm aware of in this class, so I'll remove it. I'll confirm that before deleting rather than assume it.

The same pattern shows up across other activities: SyncErrorsActivity, the payment screens, TasksActivity, SettingsActivity and CustomMessagesActivity. I'm applying the cleanup in all of them. Where a class still declares a local Toolbar variable, as SettingsActivity and CustomMessagesActivity do, I keep the import. This has no behaviour to test, so successful compilation plus a quick launch of each screen is enough.